The generated Moshi adapters in the domain model and HTTP DTO packages won't compile. Their imports point at short package names such as moshi, jvm, collections and internal, which don't exist. Their fromJson and toJson overrides also leave out the IOException that the base JsonAdapter declares. EvroTecNotEligibleReason's adapter must build against the real Moshi and Kotlin runtime so the project compiles.

In EvroTecNotEligibleReasonJsonAdapter, JsonAdapter, JsonReader, JsonWriter, Moshi and Util are imported from bare packages like moshi and internal. Intrinsics and EmptySet come from jvm and collections. None of those resolve. The body already calls the readable API: Intrinsics.checkNotNullParameter, reader.beginObject, and so on. Only the imports are wrong, so I point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Sibling adapters such as ConsumerSummaryViewOnEvroTecIneligibility also have short calls like Intrinsics.f, reader.p and Types.d that need renaming too. This file's visible body doesn't, though the parts I haven't checked still need a look.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Reader and writer calls inside the bodies throw it too, so the overrides must declare it. I add the throws clause instead of wrapping the bodies in try/catch. Catching would change what callers see, and the fromJson try block already exists for its own purpose. I use the fully qualified java.io.IOException so the import block doesn't grow. The null-rejecting toJson behaviour stays as it is. The other adapters (OktaLink, SingleUseTokenDto, SeasonTimeOfUse, Address) get the same treatment. A test should round-trip a reason through Moshi and check the unexpected-null error.